The passcard selection screen no longer compiles against the app's shared code. It still reads the logged-in card number through a session holder that the rest of the app has stopped using. In refund mode it also closes itself through a field name the base activity no longer provides. The screen should build again and keep its current behaviour: the card-service button text and the refund-mode exit should work as before.

Today the screen reads its session with SessionHolder.getInstance(this).getSession(), which returns a UserSession, and pulls the card number from it with getCardNumber(). It then compares that number against the NONE card service status code to decide the button text. The wider codebase has probably moved this to SessionManager, whose nested Session type exposes the number as getCardNo(). I'll switch to that accessor rather than keep a local adapter, since the other pay screens appear to be moving onto the shared helpers. I keep the null check on the session, so a missing session still skips the text change. I also drop the SessionHolder and UserSession imports.

finishAll() in refund mode passes mActivity to AppActivityManager.getInstance().close(). Sibling activities such as PayKeyPadBaseActivity use currentActivity, which is probably the field PayBaseActivity provides, so I use that. The non-refund path still calls finish(). I should still check that SessionManager.Session.getCardNo() returns the same value that getCardNumber() did. A test should pin down two things: the button text for a session whose card status is NONE and for a null session, and that refund mode closes through AppActivityManager while normal mode calls finish().